The click-handler class used across the UI code is named `e5`, which says nothing about what it does. It shows up in TutorialPagerAction's constructor, its default dispatch branch, the SuspendingCollector interface and the classify filter chips. It should carry a descriptive name everywhere it appears, so readers can follow these call paths without tracing the class itself.

TutorialPagerAction takes an `lh`, a `wv0` and an `e5`, and stores them in its fields with `$t` set to 3. In `a()`, the default branch casts those fields back and returns the result of `lh.b1`. The comments repeat the opaque `e5` name too. The class itself is a click-handler holder; the classify chip code builds one from `onSelect` and `filter` with a byte tag of 9. Since the type is being given a meaningful name across the project, this file has to follow. I need to update the constructor parameter type, the cast in the default branch and the comment that names the cast targets.

This is a pure type rename, so behaviour stays the same. The `super` call with its descriptor string, the `$t` value and the other branches returning `vy1.a` don't change. Other places already updated include SuspendingCollector.collect and the `new` site in ContentFunction3Lambda, and probably further references still need updating, including `lh.b1`'s signature. The build itself is the check: any reference I miss fails to compile. It's still worth confirming that the tutorial pager and the classify chips behave as before.